Merchants compose SMS messages by picking a template and filling in its blanks. A filled-in blank holding a dollar amount, such as "满$100减$10", should appear in the finished message exactly as typed. Nothing checks this today, and a dollar sign followed by digits is the kind of input that text substitution often garbles or rejects. It should be covered so a regression cannot slip through silently.

The existing template test builds `MessageChoiceActivity`, finds the `rv_message` list, waits for `TestServer` to deliver items, and checks that the first template reads "本店___活动开始啦，欢迎光临". The new check needs the same loaded list before it can click a template, so I'll move that setup into a small static helper that returns the list, and have both tests use it rather than copying the wait. Then I click the first row, take the latest dialog's decor view, wait for the first row of `rv_input`, and type the dollar text into its `input_edit`. Clicking `img_next` should open another dialog whose `tv_content` holds the composed message.

The input "满$100减$10" matters. If the blank is filled with something like `replaceFirst` or `replaceAll`, "$1" in "$100" is probably read as a group reference. That either throws or drops characters, instead of inserting the text literally. So the assertion compares the full string "本店满$100减$10活动开始啦，欢迎光临", not just whether it contains a dollar sign. That way it pins that the blank is replaced once, in place, with the text unchanged. Whether the current fill-in code already treats the text literally still needs a look when the test runs.